The click listeners in the activity and dialog view bindings name their callback parameter inconsistently. Most use the unclear name p0, and at least one uses clickedView. A reader cannot tell what the argument is without tracing it. These listeners should use one descriptive parameter name everywhere, so the binding code reads uniformly and is easier to maintain. Click behavior must not change.

In OrganInfoManagerActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener whose doClick(View p0) simply forwards p0 to target.onViewClicked. This holds for the first clickable view, for btnSetQqInfoView, and for btnSaveView. The name p0 says nothing. Other bindings I'm touching, such as CourseLessonLibManagerActivity_ViewBinding, already use clickedView, so the naming has drifted across files. I'll settle on clicked for every doClick override. It is short, describes the argument, and matches what the other binding classes are getting at the same time. I'm not restructuring these into a shared listener. That would change how the bindings are laid out, while the need here is only readability.

This is a pure rename of a local parameter inside anonymous classes. Nothing outside the method refers to it, and dispatch to onViewClicked stays identical. The debouncing, findRequiredView calls and unbind logic stay as they are. Other ViewBinding classes still need a look so none keeps p0. A compile check is enough, and any existing click tests should still pass unchanged.